Liking and unliking are crossed in the request class. likeItem hits the endpoint meant for unliking, and unlikeItem hits the one meant for liking. Tapping "like" should like the item and "unlike" should remove it, so the favourite state users see stays correct.

Right now likeItem calls RetrofitClient.getService().getFishingComments(id, uid, fav_type). unlikeItem calls getYujuComments with the same arguments. The doc comment on unlikeItem says it mirrors likeItem using getYujuComments, which matches the current, wrong pairing. The two service methods are simply attached to the wrong actions. Both methods are otherwise identical: they subscribe through subscribeWithActivity and pass the BaseBean to the callback on either outcome. So the fix is to swap which service call each one makes. Swapping callers would be the other way, but it would ripple outward, and the method names are what the UI relies on.

I also update the unlikeItem comment so it names getFishingComments. The parameters and the callback handling stay the same. The odd names of the service methods are unclear, but I leave them alone, since renaming them touches the service interface. A test should check that likeItem invokes getYujuComments and unlikeItem invokes getFishingComments with the passed id, uid and fav_type.